Each stub-server-backed test in the player API module repeats its own environment setup, with a class-level step that points the app at the stub and a per-test start through a module-local helper. The setup should come from one shared testing host that seeds the stub from a named seed file, so the suites behave consistently and stop duplicating plumbing.

Today PanoramicRemoteDataSourceTest, like its sibling tests, has two setup steps. A @BeforeClass pointApp calls PlayerStub.pointApp() to direct the app at the stub, and a @Before calls PlayerStub.start() to get a StubServer. That split is copied into every test class and ties each one to a helper in the com.videogo.playerapi package. I want one entry point that starts the server and handles the wiring: AppHost.startServer("stubs/seed.json") from com.oblatix.testing.

With that call the @BeforeClass hook and its import have nothing left to do, so I drop them. That only works if AppHost also does what pointApp used to do, and does it on every start or idempotently, because the app is no longer redirected once per class. I still need to check that. The seed path has to resolve as a test resource. The @After teardown keeps stopping stub as it does now. The other Oblatix and repository tests get the same edit. The existing assertions should still pass against the seeded data, and that is the real check that the shared setup matches the old one.